On the transporter signup screen, a failed city-list load is only logged when the request itself throws, so the user sees no error and gets no city list. When it fails, the network error screen should show, and its retry should load the cities. A later retry must not reset the chosen city or list any city twice.

Today doInBackground in the city-loading task sets the result to 0 and only logs when an exception is thrown. onPostExecute acts only on a success, so an unreachable server leaves the screen with no list and no error. The JSON parser also swallows a JSONException, and a reply that is not JSON then fails quietly. I want onPostExecute to call shownetworkerror in its else branch. I want the parser to rethrow a JSONException as a RuntimeException so that it reaches the same path, and I want the connection disconnected in a finally block.

The retry handler calls loaddisticts every time it runs. The city list only grows with each load, so every retry lists the cities again and can reset the field to "Select City". I'd rather not clear and rebuild the list. I will gate the reload on the district text being empty, since that field reads "Select City" or the chosen city once the load has succeeded. The test starts with the backend stopped, checks that the error shows, then restarts the backend, retries once and waits for "Select City" to appear. It then picks Pune, forces a failure on signup, retries, and asserts that Pune stays selected and that items still holds 12 entries.